The callback that loads web resources (the script into web.js, the stylesheet into web.css, and user labels from a JSON reply) still depends on the project's own response and request wrapper types. Requests are now made with OkHttp, so this callback cannot be handed an OkHttp call or response as it is. I want it to accept OkHttp responses directly, with its behaviour unchanged: same files written, same failure notice, the same one-time fallback to the browser script, and failed stylesheet or label replies still ignored. This removes one more dependence on the old wrapper.

Today ResourceLoadCallback implements ResponseCallback and receives a Response2. It switches on mode. Mode 0 checks response.successful, and on failure closes response.body and compares response.call.request.url to the fallback browser.js address. If they match, it returns. Otherwise it calls subject.notifyFailure() and builds a fresh request through HeadersBuilder and Request2, then queues it with ItemValue.enqueue on owner.requestQueue with owner.planetLoader. On success it writes the body bytes to web.js. Mode 1 writes web.css and silently returns on failure. The default mode parses the body string as JSON for user labels. onFailure does nothing in every mode.

The callback has to speak OkHttp's Callback contract: onFailure(Call, IOException) and onResponse(Call, Response), where onResponse may throw IOException. I'll translate each wrapper access into OkHttp's accessors: isSuccessful(), body(), request().url().toString(). The fallback request gets built with Request.Builder. I'm not wrapping OkHttp's Response in an adapter back to Response2. That would keep two parallel type families alive, and ResponseHandler and ResultCallback are already moving to the real types. The Call argument stays unused here, which matters because ResultCallback passes null for it.

There are some edge cases. The retry guard now reads the URL from response.request(), which in OkHttp is the request that produced the final response. After a redirect that could probably differ from the originally queued request, so I want to keep an eye on whether the browser.js comparison still holds. HttpUrl's toString() should give back the same string for this plain address, but that is worth confirming. body().bytes() and string() can throw IOException, which the new signature now declares, so callers must handle it. ResultCallback already catches it. Closing the body before the URL check must stay, so both failure paths release it.

Several other things need a look. ItemValue.enqueue must accept an okhttp3.Request. CardsCallback and ObjectViewCallback still implement the old Callback with Response2 and will need the same treatment eventually.

A test should pin down the following:
- An unsuccessful mode-0 reply for another URL closes the body, notifies failure once, and queues exactly one browser.js request.
- An unsuccessful reply whose request is browser.js returns without notifying or queuing.
- A successful mode-0 or mode-1 reply writes its bytes to the right file.
- A failed mode-1 reply does nothing.
- onFailure has no effect in any mode.